The MMSensor messaging helper does not build cleanly. AndroidAnnotations has to subclass its @EBean classes, but this one is final. Several `writeConfiguration` calls also pass the config key as a `configItem =` named argument, which the compiler rejects. The helper should compile and be injectable again, while still sending the same configuration keys and bytes for control time, ALS mode and lux value.

The helper is a plain Kotlin `class`, so it is final, but `@EBean` works by generating a subclass. That fails until the class is `open`. The sibling read helper has the same problem. The `writeConfiguration` calls for keys 30, 27 and 28 mix a named `configItem =` argument with positional ones. That form is probably rejected because the service method is not declared in Kotlin or does not use that parameter name. Renaming parameters on the service side would spread the change, so I'll pass the keys positionally and keep the argument order as it is. Callers that used the wrong parameter name, such as `lux =` instead of `luxValue`, need fixing too.

The wire behaviour must stay exactly as it is. Key 30 sends `msControlTime.shr(8)` and then the low byte when `supportExtendedMSControlTime` is set. Key 27 sends `alsMode.ordinal` as a byte. Key 28 sends only the low 8 bits of `luxValue`. A test with a mocked service should check each key and its byte payload, including a control time above 255.